The worked examples in the comments of the game screen's scrolling and menu code disagree about the line height. The scrollbar and scroll-limit notes assume 16 and the pause-menu centring note assumes 20. Neither matches the line height the game uses. Separately, the note saying sound is flipped only when soundOn holds 0 or 1 sits under the "continue" menu case instead of the sound-toggle case. Anyone checking layout maths against these comments gets the wrong numbers. The comments should match the real line height and sit next to the code they describe. Behaviour must not change.

The layout maths in GameScreen all runs on GameCore.lineHeight. The thumb length is 320 * 319 / height, where height is (lines + 1) * lineHeight. The pause panel's top is 320 - options.length * lineHeight >> 1. The text scroll stops at 320 - (n + 1) * lineHeight when that value is negative. The comments give worked numbers for each of these. The examples are correct for the heights they assume, but they assume 16 in two places and 20 in another, so at most one can be right. The line height in use is 18, which I should confirm against GameCore.lineHeight before I edit. I'm keeping the same example inputs and redoing only the arithmetic, so a reader can compare old and new directly.

At 18, 40 lines give height 41 * 18 = 738 and h = 102080 / 738, which truncates to 138 in integer division. Four options give 72, so y = (320 - 72) >> 1 = 124. Twenty-five lines give 26 * 18 = 468, so the scroll stops at 320 - 468 = -148. The statements that the bar is drawn only when the text is taller than 319, and that the scroll stops at 0 when everything fits, are unchanged.

The soundOn note sits in case 0, just before its break, where the code sets state to 3 and clears input. The soundOn check is in case 1, so the note belongs at the top of that case. No code changes at all, only comments move or get new numbers. No test is affected. The only useful check is that the example numbers agree with the formulas beside them at the confirmed line height.